The board setter names don't match the preferences they serve. "showlegalmoves" is wired to a setter called setAnimateMoves, "showinputhelplines" to setShowHints, and "fastmouseinput" to setAllowPremove. Anyone reading the tactics screen's preference handler is misled about what each toggle does. The names should say what the setting actually controls.

In the tactics controller's preference-change handler, each key is forwarded to a PlayBoardView setter whose name describes something else. "showlegalmoves" goes to setAnimateMoves, but the field it sets only decides whether target dots are marked when a square is selected and cleared on drop. Nothing is animated. setShowHints drives the help lines drawn while dragging, and setAllowPremove turns on the unique-from/unique-to fast input path. The behaviour is correct; only the vocabulary is wrong.

I rename the fields and setters in PlayBoardView to fastInput, showLegalMoves and showHelpLines, and update the class and method comments. I keep the same preference keys and defaults so stored settings carry over. Every caller has to follow: this handler and GameController's matching block, plus any other setup code that calls the old setters, which still needs a grep. Tests are limited, since behaviour is unchanged. A compile plus a check that each toggle still affects the same rendering and input path is enough.